On a project detail page that has no business section, the test only checks that "企业业务" is missing. It never checks that the project's single app still shows under "App数据", or that tapping the app opens that app's data page. Coverage should pin this down so the app path can't silently break.

Right now the test for a project with no business loads a detail URL with id=10002, waits two seconds, and asserts only that the "企业业务" label is null. That proves something is hidden but nothing about what remains. This fixture probably has exactly one app, so the page should still render the "App数据" section. Tapping the app should launch AppDataDetailActivity carrying the right app id.

I'll extend this same test rather than write a new one, since the page is already loaded and settled. Using the existing text, tap and nextStarted helpers, I'll assert the "App数据" text exists, tap "云杉影像", and check the started intent. The component class name should be AppDataDetailActivity and the "app_id" extra should be "app302". Checking the extra, and not only the target class, catches the wrong app id being forwarded. This needs an import for AppDataDetailActivity. I still need to confirm that the fixture data for 10002 really maps "云杉影像" to app302.